On the exhibitions screen, tapping the city selector asks the server for a city list and shows a popup when the answer comes back. If the user switches to the other tab before the answer arrives, the popup still appears, or worse, over a part of the screen that is gone. A late answer for a screen the user has left should be dropped quietly.

Tapping fragment_show_spinner probably starts an asynchronous request for cities. Its callback then builds and shows a popup anchored to that fragment's views. Tapping show_and_space_top_rb_show replaces that fragment. Nothing seems to tell the callback that its owner has gone, so when the answer lands it still tries to show the popup with a detached fragment's context. That can crash or leave a stray window over the new tab. I want the callback to check first that its fragment is still added and has an activity, and to do nothing if not. I prefer this to cancelling the request when the fragment is destroyed. It is the smallest guard, and it also covers an answer already queued on the main thread. Other fragments whose network callbacks touch the UI probably need the same check, and that still needs a look.

The test opens the shows screen, taps the spinner, and switches tabs straight away. It then uses waitFor as a plain two-second wait so the answer has time to arrive. It asserts that popup() is null. That pins the behaviour down: no popup at all, not just no crash.